The streaming-search tests build the msearch request body in three places, and the copies have drifted apart. TestNode.search uses an all-time range and a sort without unmapped_type. SearchSessionJobsTest has its own body builder with a fixed range and a Kibana-style sort. JoinAppendJobTest keeps a private search variant so it can set the window size and the unmapped_type. RexEvalWhereJobsTest borrows the builder from SearchSessionJobsTest. I want one shared way to build the request a user sends, so every test exercises the same body Kibana sends and a fix lands in one place.

Right now TestNode.search writes its own msearch body. It filters @timestamp from 0 to 4102444800000, sorts by @timestamp descending without unmapped_type, and fixes query_win_size at 1000. SearchSessionJobsTest.body builds a different body: a range from 1690000000000 to 1710000000000, a sort that carries unmapped_type boolean, a caller-chosen window and op, and an extra string spliced into the top-level object. JoinAppendJobTest has a private search(path, query, id, window) that is close to TestNode.search but adds unmapped_type. That matters there because a stage that writes no rows leaves a temp index without @timestamp. RexEvalWhereJobsTest statically imports body from SearchSessionJobsTest, so one test class depends on another.

The root problem is that the general helper does not send what Kibana sends, so each test that needed more grew its own copy. I plan to move the fuller builder into TestNode as a public body(query, requestId, op, window, extra) and have TestNode.search delegate to it with window 1000 and no extra. I prefer that to adding unmapped_type and a window parameter to the existing search string. The SearchSessionJobsTest builder already covers the extra members such as ui_display_win, and one builder is better than two that must be kept in step.

Some callers then change. SearchSessionJobsTest drops its body method and calls TestNode.body, or TestNode.search where the defaults fit. RexEvalWhereJobsTest loses the cross-class import and uses TestNode.search. JoinAppendJobTest drops its private helper. It calls TestNode.search for the window-1000 cases and TestNode.call with TestNode.body(..., 2, "") for the paged join and append cases.

The edge case I need to watch is the time range. TestNode.search moves from all time to the 1690000000000 to 1710000000000 window. SearchSessionJobsTest seeds a document at 1600000000000 and expects it to be left out, so it wants the narrow range. But every other caller of TestNode.search must have its documents inside that window, or results will silently shrink. I still need to check the fixtures behind each caller, including the HOSTS data in JoinAppendJobTest. Adding unmapped_type to every search should be harmless, but it probably changes how sorting behaves on indices that lack @timestamp, so that is worth a look too.

The existing tests should keep passing unchanged in meaning. The empty sub-search cases must still give the REQS rows for a left join and an append, and no rows for an inner join. The window-2 cases must still join and append main rows across several windows. The three routes in searchTextIsTheQueryWithinTheTimeRangeOnEveryRoute must agree. If all of these hold through the shared helper, the consolidation preserves behaviour.